The header comment of the resource-generation tool points readers to a design document in a temporary directory and gives a run command that changes into a fixed absolute path. Neither exists on other machines. The comment should explain the formats and how to run the tool in terms that hold for anyone with the project checked out.

The tool's opening comment says the placeholder resources follow "the shared design (/tmp/spec.md)". The run example also begins with a cd into a hard-coded /work/main directory. Both are details of one particular working environment. A new contributor can't open that spec file, and the cd line would fail or mislead them. The comment already says to run the tool from the project root, so the cd adds nothing useful. I'll drop it and keep just "java tools/MakeResources.java".

For the format reference, the readers of these packages are the real contract, and they live in the code. I'll name Device, Panel, Actor and TextScreen as the classes whose reading logic defines the formats. Someone who needs the layout can open those classes. I should confirm those names match the actual loader classes. The package list and the placeholder-art note stay as they are. This only touches a comment, so behaviour is unchanged and there is nothing for a test to cover.